On the search page, tapping the left back icon in the search title bar no longer clears the text or leaves the page. The ISBN-scanner icon no longer opens the scan sheet. Both controls need to behave as before: back clears input or finishes the page, and the scanner icon opens ISBN scanning.

The click callback on libSearchActivitySearchTitle matches 0 for back and 5 for the ISBN scanner. Submit and text change use 1 and 2. The title view now reports the left back icon as type 3 and the scanner icon as type 4. So back and scan fall through to "other types are ignored", and nothing happens. The cause is a mismatch between these codes and what the view emits. I keep the handler bodies unchanged and only move the back branch to 3 and the scanner branch to 4, keeping the comment above setClickBlock in step. I could make the view emit the old numbers again instead. Other callers may already rely on the new codes, though, so I probably shouldn't.

The back branch still resets maxIndex and minIndex to -1 in searchResultViewModel, and the scan branch still shows ScanISBNBottomSheetDialog. The scanner fragment's callbacks are being reworked in parallel, but that does not affect this dispatch. I still need to check that no other screen using the same title view depends on 0 or 5, and that nothing else sends 3 or 4 with a different meaning. A test should pin that type 3 runs the back logic (clearing text, or finishing on empty input), that type 4 opens the ISBN sheet, and that 0 and 5 are now ignored.